The Dagger provider factories call `Preconditions.e(...)` on module results. That name is unclear and does not match what `dagger.internal.Preconditions` offers. We want every factory, including the content-subscriptions interactor factory, to use the proper null check for `@Provides` results so they read correctly and build consistently.

Today the static `provideInteractor`-style method in ContentSubscriptionsInteractorFactory passes the module's result through `Preconditions.e(...)` and casts it to `ContentSubscriptionManager`. The comment above it also names `Preconditions.e`. That name says nothing about intent. Other factories, and the new database factories, use `Preconditions.checkNotNullFromProvides`, the null check meant for `@Provides` return values. So this file is one of several holdouts that need the same rename. I'll switch the call to `checkNotNullFromProvides` and update the comment so it no longer mentions the old name. The cast, the argument order (repository, userSettings, api, coroutines, dispatchers) and the module call stay exactly as they are.

The Kotlin module's `provideInteractor` builds `ContentSubscriptionManagerImpl` with `coroutines` before `api`. That ordering belongs to the module, not this factory, so I won't touch it. The same replacement has to go everywhere `Preconditions.e` still appears. I still need to check the remaining factories, since some files aren't done yet. A test should confirm that the factory returns the instance the module produces and rejects a null result.